A user who deactivates their account from the profile screen and later tries to log in is stopped at an "activate your account" panel. That panel does nothing useful: there is no way to actually reactivate the account, and the panel's texts can come out empty. The user should be able to activate the account right there and land logged in. If activation fails, a clear error should show. The panel should also be dismissable back to the normal login form.

Today, when the login response marks the user inactive, `LoginResponseObserver` shows `activateUser` and sets the screen title from `languageSetting?.mob_activate_account`. Nothing performs the reactivation, and the title falls through to null when that setting is absent. The profile's Deactivate already sends `ChangeAppUserStatusQuery` with status "deactivate". So the natural fix is a `LoginViewModel.activateAccount` that sends the same query with status "activate", instead of inventing a separate mutation. I'll enqueue it with the NETWORK_ONLY policy so a cached response can never report success. It returns a LiveData posting true only when `changeAppUserStatus().status()` is "1"; a failure or any other status posts false. It drives `isLoading` on and off in both callbacks, so the spinner can't stick.

In `LoginActivity`, the activate button calls this with the app id, name and lang and `loginResponse.userId`. On success it re-runs `onLoginClick()`, which logs in with the credentials still typed; otherwise it shows the generic try-later dialog. The close icon restores `loginLayout` and the sign-in title. The observer needs string-resource fallbacks for the title and the inactive message. The remember-me binding also moves to `etLoginEmailText` and `isSelected`. Tests should pin the whole round trip: deactivate from Profile, log in, see the panel texts, close it, retry, activate, end logged in. They should also check that a remembered email and the ticked box come back.